The refresh policy that decides when the next location request fires is described and named as if it worked in distances and milliseconds, but it returns a delay in seconds. The interface calls its methods "distance", the fields carry "Ms" suffixes while holding 5 and 600, and the scheduler's fields have names unrelated to what they hold. Callers need comments to learn that the "distance" is really a delay in seconds. The naming should match the units and meaning throughout, with behaviour left exactly as it is, so the scheduling code can be read and changed without tripping over the mismatch.

The policy implements DistanceCalculator, whose two methods are getDistance and computeDistance. getDistance returns maxIntervalMs, which is 600, and a comment already admits it is the upper bound of the delay range rather than any distance. computeDistance starts from maxIntervalMs and drops to fastIntervalMs (5) when charging or when there are not enough locations for a speed. For slow movement with acceptable accuracy and no charging, it uses nearestDistanceM / meanSpeed / speedFactor. It then takes the max with the geofence cooldown wait and clamps to the 5 to 600 range. Each of those quantities is seconds: distance over speed, and a cooldown wait that is compared as seconds. The "Ms" suffix is simply wrong, and the class comment has to explain that the units "are treated as seconds".

The cause is naming only. No behaviour is wrong, so I rename and leave the logic alone. The fields become minDelaySeconds and maxDelaySeconds. The methods become getMaxDelay and computeDelay. The local variable becomes delaySeconds, and the geofence local becomes geofenceDelay. The class comment then states the seconds unit directly, and I drop the getDistance comment because the new name says what it returns. I keep nearestGeofenceTime as is, since it already reads as a time.

One alternative would be to keep the names and convert the values to milliseconds so the suffix is true. That would change the arithmetic against speed-derived seconds and cooldown seconds. It would also change what the scheduler receives, which risks real scheduling bugs for no gain. Another option is to leave the method names and fix only the comments. The scheduler's own comment ("used as the delay in seconds ... despite its name") shows that comments have not been enough. The names should carry the meaning. I keep the interface name DistanceCalculator, though. Renaming the type touches more files, and the methods are what callers actually read.

Several other places have to move with this. The interface changes its two method names and its Javadoc. LocationUpdateScheduler calls computeDistance and must call computeDelay. While I'm there, its fields are misleadingly named: a Clock called config, Preferences called triggers, the policy called locationRequests, and the dispatcher called errors. Its fetchLocations parameters are also off, with the location called geoRegions and the geofence notifications called plotCircles. I rename those as well so the call reads plainly and the apologetic comment can go. Anything else that calls getDistance or computeDistance, such as other implementations, mocks or tests, still needs a search, because the compiler will flag it only where the project builds together.

On edge cases, nothing shifts as long as every reference is swapped one for one. The clamp still runs last. The geofence wait can still only lengthen the delay. The charging branch still skips the speed estimate. The "Not enough locations!" path still picks the minimum. I'll be careful that the five fast→min replacements and the max replacements don't get crossed, because swapping them would silently invert the clamp.

Tests should pin the numbers rather than the names. getMaxDelay returns 600. Charging with no location gives 5. No location and not charging gives 600. The example from the comment, 900 m at 2 m/s, gives 300. A long geofence cooldown is capped at 600, and a tiny speed estimate is raised to 5. The scheduler test should check that the value from computeDelay reaches scheduleNextUpdate unchanged.